Picking a theme on the preferences screen changes the screen's live state but never stores the choice. The next launch opens with the old or default theme, and the choice does not become the app-wide setting. A theme pick should be saved and applied across the app the same way a sound toggle is saved. Fetching settings should still fall back to the default theme when loading fails. The sound flag should still change only after the sound state is stored. The preferences view model should also follow the same event entry-point name and shared helpers as the other view models.

Today `PreferenceViewModel.onEvent` handles three events. `FetchSettingsEvent` loads the theme through `appSharedPrefUseCases.loadTheme()` and posts it, falling back to `ThemeDefaultObject` when loading fails. `SetAppSoundState` stores the sound state and only then sets `_flag` on the main path, using a helper call whose name, `com.bumptech.glide.c_2.A`, is unclear. `SetAppThemeState` only posts the new theme to `_state`. Nothing in that branch stores the theme or applies it globally. `AccountViewModel` reads the saved theme at startup and applies it with `ThemeSetting.apply`, so a choice that is never saved is simply lost.

The theme branch will keep posting to `_state`. It will also save the choice through `appSharedPrefUseCases.saveTheme` and run the config-update action that makes it the app-wide setting. The other view models are moving to `handleEvent`, `UiState.launchOnMain` and shared Java actions such as `ActionDispatcher` and `LoadingResetAction`. I will follow that pattern so this class works the same way. Those actions write view-model state directly, so `_state` and `_flag` need `@JvmField` aliases and the use cases need to become public. Fetching moves into a separate coroutine class. I still need to confirm that this class keeps the `getOrDefault(ThemeDefaultObject)` fallback. The imports move to the `common`, `theme` and `app.settings` packages.

There are ordering points to watch. The post and the save run in two separate launches, so their order is not guaranteed. Rapid picks can also coalesce through `postValue`, while each save still runs. The config action is invoked directly on the calling thread, which is probably the main thread, but I should check. For sound, the flag must still be set only after `setSoundState` returns, and the new main-thread action must keep that order. Every caller of `onEvent` needs to switch to `handleEvent`.

Tests should check four things. After `SetAppThemeState`, `saveTheme` receives the same theme and `state` holds it. A failing `loadTheme` leaves `state` at `ThemeDefaultObject`. `flag` changes only after the sound state is stored. Unhandled events leave both LiveData values unchanged.